The intro tutorial schedules its delayed steps (moving to unpin, unpin to scale, scale to finish) on throwaway handlers. If the user leaves the tutorial during one of those waits, the pending step still runs after the activity is destroyed. It can touch the scene view or finish a dead activity. Pending tutorial steps should be dropped when the activity goes away.

Each transition in IntroTutorial creates a new Handler inline and calls postDelayed on it. In the MOVING branch that call clears the handlers callback after a wait, which the comment puts at 3000 ms. The UNPIN branch calls setupScaleTutorial and the SCALE branch calls finishTutorial after their waits. Because each handler is anonymous, nothing keeps a reference to the posted Runnables. They can't be cancelled, and they hold the activity alive until they fire. I'll route all three posts through one mHandler field. Then a single removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), clears every pending step at once. That is simpler than keeping a reference to each Runnable and removing them one by one.

The field still needs declaring and initializing, probably in the field declarations or onCreate. I'd cancel in onDestroy rather than onStop, so a brief trip to the background doesn't lose a step. The existing guards on mCurrentStep still keep a transition from being scheduled twice. A test should destroy the activity mid-wait and check that setupScaleTutorial and finishTutorial never run afterwards.